The sign-up submit path in PhoneStep chains its request through single-letter Rx calls, `f` and `g`. Nobody reading it can tell that one resets the loading state and the other logs errors. The chain should use the real RxJava operator names, like the other startup steps, so the flow is readable and maintainable.

Right now PhoneStep builds a Single from the sign-up service and then calls `f` with a LoadingResetAction. That action probably clears the submitting flag set just before. It then calls `g` with an ErrorLoggingConsumer and subscribes the two SignUpResultConsumer kinds. From what they receive, `f` acts as doFinally and `g` as doOnError. The rest of the codebase is moving to named operators: CompanyStep, SignInActionHandler, AppStartupController and PhoneVerifier now use doOnError, onErrorComplete, add, addAll and clear. So I rename these two calls to doFinally and doOnError as well, rather than adding comments or local wrappers.

Behaviour must not change. The loading reset still has to run on success, on error, and on dispose. Error logging still has to run before the error reaches SignUpResultConsumer kind 3. A test should check two things: after a failed request the submitting state is cleared and the error is logged and delivered, and after a successful one kind 2 receives the result and loading resets.